The generated view-binding classes do not share one runtime. Each screen imports its own local copy of the binding base, the text adapter and the visibility adapter from a different package, and the packages differ even between screens. These copies drift apart: method signatures and argument orders differ from the standard AndroidX data binding runtime, so the code is hard to maintain and does not line up with the library. The player screen binding, like the other bindings, should rely on the AndroidX data binding runtime and one shared visibility adapter, with no change in behaviour.

Today the player screen binding builds its view array through a static BindingUtil.mapBindings. It sets text through a local BindingAdapters.setText and shows or hides the progress bar through a ViewBindingAdapters class in a viewadapters package. It gates setAlpha on BindingUtil.SDK_INT being at least 11. It overrides onFieldChange with the parameters ordered (localFieldId, fieldId, object). The other bindings do the same jobs through their own copies under other names, such as app.binding, app.adapters, app.visibility, views and app.ui. So nothing here is really shared, and nothing matches what the AndroidX runtime expects.

I want every binding on androidx.databinding. The view array comes from the inherited mapBindings, which takes a leading component argument that I pass as null. Text goes through TextViewBindingAdapter.setText, and the SDK check uses the inherited getBuildSdkInt(). onFieldChange must take (int, Object, int) so that it really overrides the library's abstract method. Otherwise the base class never calls it and LiveData changes stop marking dirty bits. I could keep the local helpers and only rename their packages, but that would still leave one copy per screen. Moving to the library removes that duplication for the base and text handling. Visibility has no library equivalent, so it goes into a single bindingadapters.ViewBindingAdapters that every binding imports.

Things to watch. The body of onFieldChange switches on localFieldId and passes fieldId by name, so changing the parameter order does not change the slot-to-bit mapping. The comment says slot 0 sets bit 1, slot 1 sets 2, and so on. The single visibility class has to offer every overload the bindings call. This screen calls setVisible(view, boolean, null). Others call setVisible with two arguments, setVisibility, and setViewVisible. That class still needs a look to confirm all of them exist with these signatures. I should also check whether the library's setText skips text that has not changed in the same way the local helper did. If it differs, text updates could behave differently. The @Override comment still refers to binding.BindingUtil, and it is probably worth a look. The idMap lookups and the mask checks (116, 104, 98) stay as they are.

A test should set each observable on the view model and then execute pending bindings. It should check that pageCounter, titleView and subtitleView show the expected text. It should check that the progress bar visibility, the back button's enabled state and the content alpha follow the loading flag. It should also check that a field change in each slot sets the matching dirty bit and triggers a rebind.